The paged detail query corrupts bank responses whose string values contain the text "null", such as a remark like "nullified" or "null". Every occurrence is rewritten before parsing, which breaks the JSON or alters real data. Only true JSON null values should become empty strings.

Right now getDetailList runs retMsgDecoded.replace("null", "\"\"") over the whole decoded message. It can't tell a bare null literal from the same four letters inside a quoted value. So a value like "abc null def" turns into "abc "" def". That either makes jsonParser.parse fail or quietly changes fields such as the remark and counterparty name. The intent stays the same: JSON nulls should read back as empty strings rather than JsonNull, so later getAsString calls don't trip.

I don't want to write a second scanner here. I'll call DetailImpl.replaceNullLiterals, so both detail paths share one rule for what counts as a literal. I still need to check that it tracks quote state and skips escaped quotes, and that it handles nulls as object values and inside arrays. A test should cover a response with a bare null field, one string value containing "null" as a substring, one string value that is exactly "null", and one with an escaped quote just before null inside a string. It should assert that the bare null field reads back as an empty string and every string value comes through unchanged.